The video loaders query the video content store but pick the ID column using the image media constant. That is confusing to read and looks like a copy-paste slip. Video queries should refer to video-specific column constants everywhere, so the code states its intent clearly.

VideoLoader builds a projection of MediaStore.Video.Media.DATA, DISPLAY_NAME and MediaStore.Images.Media._ID. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then reads videoId with getColumnIndexOrThrow on that same Images constant. Both _ID constants probably resolve to the same "_id" column name through BaseColumns, so the query most likely works today. Even so, anyone reading it would reasonably ask whether the ID comes from the image table. Any other change to the projection also risks getting the two out of sync.

I plan to switch both the projection entry and the cursor lookup to MediaStore.Video.Media._ID. The projection and the column index must use the same constant; if I change only one, getColumnIndexOrThrow could throw should the names ever differ. FolderVideoLoader has the identical pattern in its projection and in its videoId read, so I fix it the same way. Behaviour should be unchanged. A test should check that each loaded video's ID matches the MediaStore video row ID.